Across the app, each list sets up its gray row divider by passing a bare `1` to `CustomItemDecoration` as its orientation. A reader cannot tell what that number means without opening the decoration class. The search results screen and the other list screens should state the divider orientation by name, so the intent is plain and no screen depends on a magic value. Dividers should look and behave exactly as they do today.

In this fragment both the film-project list and the news list build a `CustomItemDecoration` with `getActivity()`, the literal `1`, `R.drawable.divider_gray` and a 16dp inset. Both lists use a vertical `LinearLayoutManager`. The `1` is meant as the vertical orientation. `LinearLayoutManager.VERTICAL` is defined as 1, so replacing the literal with that constant keeps the same runtime value while making the meaning explicit. I prefer the framework constant over a new local constant inside `CustomItemDecoration` because the decoration probably compares against `LinearLayoutManager` orientations already. I still need to confirm that in its constructor. Changing the constructor's signature is out of scope.

This fragment already imports `LinearLayoutManager`, so nothing else changes here. The same bare `1` appears in many other screens: follow, film-project search, country chooser, like detail, film news, card list, actor details, day news, shipping address, articles, and probably more. I am sweeping them all together. Files such as the card list, actor details and shipping address screens need the `LinearLayoutManager` import added. The country chooser keeps its section decoration at index 0, and I must not change that order. There is no behaviour change to test beyond the build compiling. A quick visual check that the dividers still render under each row, with the same inset, is enough.